The extras lambda in ui.history is typed against an unclear name, c_2, instead of the real AndroidX CreationExtras type. It also calls the activity's extras through an explicit Java getter. It should use the proper type and read naturally as Kotlin, so the code stays understandable and keeps working if that placeholder name goes away.

CreationExtrasLambda is a Function0 that hands back creation extras for a fragment's ViewModel. It calls the optional extrasProducer and uses its result when that result is non-null. Otherwise it falls back to the host activity's defaults, taken from requireActivity(). Right now every signature points at Q2.c_2, a name whose meaning is unclear. Anyone reading it has to guess that it stands for androidx.lifecycle.viewmodel.CreationExtras. I'll import CreationExtras and use it for the producer's type parameter, the Function0 supertype and the return type of invoke.

The fallback is getDefaultViewModelCreationExtras() written as a Java getter call. I'll switch it to the Kotlin property defaultViewModelCreationExtras. The resolution order stays the same: producer first, activity defaults when the producer is missing or returns null. Call sites that build this lambda, or pass in a c_2 producer, probably need the same type change, and I still need to find them. A test should cover three cases: a non-null producer result is returned, and both a null producer and a null result from the producer fall back to the activity's defaults.